The core service class is hard to read. Many parameters are named `filed`, which says nothing about whether they carry a PIN, an email, a login or an on/off flag. In the event dispatcher a list of broadcast actions is called `events`, next to an `event` code. The chat notification text is held in a variable called `title`. Some constants are written with needless class prefixes, and the ".thumb" suffix is a bare literal. I want clear, accurate names throughout, so the code is easier to maintain. Behaviour must not change at all.

This class mixes Android service plumbing, core callbacks and UI broadcasting. Several names actively mislead. `setApplicationPin`, `verifyApplicationPin`, `isEmail`, `getPublicKeyDigest`, `setSpeakerphone`, `setBluetooth` and `setMicrophoneMute` all take a parameter called `filed`. The name is unclear, and it hides whether the value is a PIN, an address, a login or a boolean switch. I want each parameter to say what it is: `pin`, `email`, `login`, `on` and `mute`. In `getContact`, the prefixes `strNumber` and `arrContacts` add noise, so I'll use `number`, `contacts` and `contact`. I'll also fix the comment in that method so it no longer names the old parameter.

The worst spot is the core event dispatcher. It builds an `ArrayList<String> events` of broadcast action names and then switches on an `int event` in the same scope. The loop variable is `event_name`. Reading `events.add("krypt.core.chat")` beside `event == 210` is confusing, because one is a channel and the other is a code. Renaming the list to `actions` and the loop variable to `action` makes the fan-out obvious. Further down, the local `title` is passed as the third argument of `sendChatNotification`, and the abstract declaration calls that argument `propsChatMessage`, while the second argument, `data1`, is the sender, declared as `title`. So the names are swapped against their roles. I'll rename the local to `message`. The abstract parameters become `from` and `message`, and `sendNotification(String param)` becomes `message`. I'll adjust the inline comment from "title" to "text" to match.

Smaller cleanups follow the same goal. `this.getSystemService` drops the redundant `this`. `KryptCoreService.RESTART` and `KryptCoreService.RESTART_TIME` lose their class qualifiers, since they are referenced inside the class itself. The cancelled PendingIntent `mIntent` looks like a field because of its `m` prefix. I'll call it `bareIntent`, which also matches the comment explaining that it carries no action. I'll create and start the shutdown thread in one expression, with no named local. `leaveChatString` loses its pointless `name` copy. The ".thumb" literal becomes `THUMB_SUFFIX`. I need to make sure that constant exists in the class with exactly the value ".thumb", or the thumbnail path changes.

I'm deliberately not restructuring anything: the switch, the broadcast loop, the request-code comments about the two restart PendingIntents, and the per-channel notification quirk all stay as they are. This is a naming pass, and mixing it with logic changes would make any regression hard to attribute.

Renaming parameters of abstract methods is source-compatible in Java, because parameter names are not part of the signature. Subclasses such as the concrete main service keep compiling with whatever names they use. Aligning them can happen separately. The static references and the inlined thread are semantically identical. The one real risk is a typo in a rename that shadows a field. For example, `on` or `message` must not collide with an existing member, and `action` inside the loop must not clash with anything in scope. The compiler will catch most of that, but I'll check the `message` local against the notification-related fields.

Tests should show that nothing observable moved. Sending a chat file with "/x/y/photo.jpg" must still yield a thumb path ending in "photo.jpg.thumb". `setSpeakerphone(true)` must broadcast 400 on "krypt.core.call" with the loudspeaker route. `getContact` must return the first matching contact, or null for an empty list. When no receiver is registered, events 210 and 220 with nonzero `data0` and a non-empty `data1` must call `sendChatNotification` with the sender second and the formatted or preview text third.